The Robolectric test that builds an in-memory Room database for Warta data uses the bundled SQLite driver, while a new sync test alongside it uses the Android driver. Both Room-backed test classes should build the database with the same driver, so they behave the same.

Right now WartaDataTest's setUp builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder, BundledSQLiteDriver, and Dispatchers.IO as the query context. The new WartaSyncTest sets its database up with AndroidSQLiteDriver. If I leave it as is, the two classes in the same module run against different SQLite stacks. A failure in one then might not show up in the other, and the bundled native library gets loaded under Robolectric for just one test class. The simplest fix is to switch WartaDataTest to AndroidSQLiteDriver and change only its import and the setDriver call. The builder, the in-memory setup and Dispatchers.IO stay as they are.

I'm not changing the production driver choice here; what the app uses still needs a separate look. The existing assertions in WartaDataTest should pass unchanged on the Android driver. If any of them depend on behaviour that is specific to the bundled driver, running the test class will show it.